Coroutine code across the project refers to the scope type by a local alias, CoroutineScope3, instead of the real kotlinx.coroutines CoroutineScope. This makes the suspend lambdas, launchers and constructors harder to read, and it ties them to a type that doesn't match what the coroutine library hands them. I want every place that takes, casts to or stores a coroutine scope to use the standard CoroutineScope type, so these classes line up with the library's API.

In ModeSwitchCoroutine, invoke switches on the case index. The branches shown for cases 0, 2, 3, 4 and the default each cast the first argument to CoroutineScope3. Each then passes it to create together with the continuation and calls invokeSuspend with the unit value. The cast target is the only odd part. What arrives at runtime is the scope the coroutine machinery supplies, so the natural target is kotlinx.coroutines.CoroutineScope. I'll import that and change each cast and local type. The create and invokeSuspend calls stay as they are. I'm not adding a common helper to fold the repeated branches, because that would change structure beyond the type rename. Case 1 still needs a look to confirm it doesn't touch the scope type.

This only works if everything agrees on the type. MultiTypeHolder.animateOffset, the BleRealDataHandler constructor, and the fields and constructors of ProfileStateLauncher and ContentMeasurePolicy all take or store the scope, so they need the same switch. So do the casts in MediaStatusEffect, ReportSyncContinuation, ScreenFlashContinuation, WatchDecisionSaver, TabRowLambda and DispatchFunction2. ClipboardPasteHandler stores a getCoroutineScope() result in a local scope variable, so that call's return type probably needs checking too. After that, CoroutineScope3 should have no remaining users. A test should pin down that invoke still runs the created block for each case index when given a real CoroutineScope and does not throw a ClassCastException.